The sprite data class, and the animator that steps through its sequences, use terse, cryptic parameter and local names: fp, cnt, sq, fm, nn, vIdx, ifm. Anyone reading the frame drawing or sequence lookup code has to work out what each one means from context. The paint routine also keeps two flip flags that start as false and are then XORed with the part's flag bits, which looks like an unfinished feature. The goal is to make this code readable, with clear names and simpler flag handling, while keeping loading, drawing, frame lookup and loop counting exactly as they behave today.

Today load(fp) opens the resource at fp and reads, in a fixed order, the value width, the image names, the regions, the frame parts and the sequences. paint takes a part-list index called cnt. If cnt is out of range, including the -1 that getFrame returns, paint draws nothing. Otherwise it walks parts[cnt] in steps of four shorts. For each part it builds vIdx as the unsigned region index times five, and ifm as the unsigned flag word. It then reads the region's source rectangle and image index. getFrame(sq, fm) bounds-checks both arguments and returns the even slot of the sequence, read as unsigned. In Animator, advance(sp, nn, dif) stops once state[5] reaches nn.

Nothing here is broken. The problem is readability. fp, cnt, sq, fm, nn, vIdx and ifm say nothing about their meaning. The flip handling is also odd: fx and fy start as false and are then XORed with bits 1 and 2. XOR with false just equals the bit, so the code reads as if a global mirror were meant to be folded in, yet paint's doc says flips come only from each part's own flags. I'll compute fx, fy and isRot directly from the flag word. That matches the doc comment and keeps the result the same.

I considered folding the mirror or isRevert arguments into fx and fy. The old XOR shape hints at that. But it would change what gets drawn, and the doc explicitly says mirroring is per part, so I'm leaving those parameters alone. The renames are path for fp, frame for cnt and fm, seq for sq, region for vIdx, flags for ifm, and loops for nn. Using frame for paint's index is slightly loose, because it is really a part-list index. But getFrame returns exactly that value and callers pass it straight through, so the name reads naturally at call sites. The unsigned masks with 0xFFFF must stay, as must the times-five stride, the even-slot/odd-slot layout and the range checks.

Edge cases stay as they are: a negative or too-large frame index draws nothing, and getFrame still returns -1 for a bad sequence or frame. In Animator, both checks of state[5] against the loop count must be renamed together. Its Javadoc and the inline comment need to mention loops instead of nn. These are positional parameters, so callers don't change, but the doc tags need updating to the new names.

A test should pin down that getFrame returns -1 for negative and out-of-range seq and frame values. It should also check that paint with -1 or with parts.length draws nothing. For each flag combination 0 through 7, the flips and rotation should match the values computed before the rename. For advance, the animator should freeze on the last frame once the loop count is reached, and setSequence should reset the count.